The command payload encoders no longer fit the models they serialise. The vehicle configuration encoders are now extensions on the vehicle model info, and a GoPower solar control command may arrive without a charge status or a battery chemistry. Encoding must keep compiling and produce well-formed payloads. A missing charge status should send the "invalid" value, and a missing chemistry should leave its nibble zero.

In `VehicleConfigurationCommand.encodePayload`, the new-format and legacy-format encoders are called as free functions that take `vehicleInfo` as their first argument. Those encoders are now extensions on `VehicleModelInfo?`, so I call them on `vehicleInfo` and pass only `isExtendedConfig`. The earlier `vehicleInfo == null` branch still sends the clear payload first, so the null case never reaches them. Even so, the extensions keep their own throw when the model code is missing. The long-form flag still chooses between new and legacy format, as before.

In `GoPowerSolarControlCommand.encodePayload`, `chargeStatus` and `batteryChemistry` are probably nullable now. I fold null into the `INVALID` branch so a missing status encodes as 0xFF, matching how the device already reads "invalid". I don't want a separate code or an exception, because a partly filled command should still send. For byte 8 the chemistry code goes into the upper nibble through `shl 4`, and I default a null chemistry to 0 so the battery sensor bits in the lower part are kept. I should check where these commands are built to confirm the nullable fields really are expected there. Tests should check that a null charge status gives 0xFF at the charge control position and that a null chemistry leaves the upper nibble of byte 8 zero. The vehicle configuration payloads for both formats should stay byte-for-byte the same.